The mobile-number modification screen is out of step with the rest of the app. It refers to the trade manager, the key store, the header setup call, the title config field and the shared stored account under names the other login screens are moving away from. It should use the same shared names so it builds alongside them. More importantly, a number saved here should be the one the login screens later read back and prefill. Behaviour must otherwise stay the same: validation, prompts, dialogs and the status code stored after success.

MobileModifyScreen keeps the user's phone number and its second credential in a two-element static array on UserSession. It reads that array in two click handlers. Each compares the typed number against element 0 and refuses with "请输入新手机号！" when nothing has changed. It also writes the array in two response branches, then calls setStatus(43) and shows the success dialog. All of this currently goes through UserSession.savedAccount. MobileLoginSM, MobileLoginNew and TradeLoginJz are all being moved to UserSession.userInfo, and TradeLoginJz even had a third name, loginInfo, for element 0. If this screen kept savedAccount, a number changed here would never reach the field the login screens prefill from. The same user would effectively have two stored accounts. So I'm pointing every read and write here at userInfo.

The same drift shows up in the other names this screen uses. TradeManager is imported from a core.trade package, while the sibling screens now agree on trade.core. Every screen had its own package path for KeyStore, and they are converging on trade.net.protocol.secure. DzhHeader is set up with bindHeader here and with setListeners in MobileLoginNew, and both should become setup(this, this). In createTitleObj the header style is set through titleItem.type, where MobileLoginNew used size; both become style, still with the value 40. Using one name for each concept is the point of the change. It is what lets these screens compile against the shared classes.

I considered a smaller fix: leave savedAccount in place as an alias and copy values across. I'm rejecting that. Two static fields for one account invite exactly the mismatch I'm fixing, and the other screens already write userInfo directly. A straight rename keeps this file's logic byte-for-byte equivalent apart from the names.

I need to keep the edge-case guards exactly as they are. The null check, the length < 2 check, the test that element 0 has length exactly 11, and the check that element 1 has length > 0 all stay, and only the field name moves. The write paths keep their "allocate a new String[2] if null or shorter than 2" step before filling indices 0 and 1. One branch stores the entered code from etYzm, and the other stores the request tag. The threshold of at least 11 characters on etMobile before the countdown path also stays untouched. One oddity stays too: the index-1 check reads the static field directly rather than the local pwd. Both refer to the same array, so the behaviour is unchanged.

Other places still need a look. The UserSession class itself has to expose userInfo, and any persistence that serialized savedAccount has to follow it. The same goes for the DzhHeader.setup method and the TitleConfig.style field. MobileLoginSM also switches to refreshLookFace for themes, which is probably worth checking in this screen's changeLookFace too. Any remaining references to the old package paths elsewhere will surface as build errors, and they need the same treatment.

A test should pin down the following. After a successful modification, UserSession.userInfo[0] holds the new number and [1] holds the code. Entering the currently stored 11-digit number still yields the "new number" toast. An empty or short stored array gets reallocated rather than throwing. Opening MobileLoginNew or MobileLoginSM afterwards should prefill the phone field with the number saved here. The header title should still read "修改手机号" with style 40.